Callers elsewhere in the app use preference names that `WallpaperPreferences` doesn't expose, such as `languagePref`, `homeSortPref`, `favoriteIds`, `applyCount`, `unlockedIds()` and `setUnlockedIds(...)`, so that code does not compile. Those names should read and write the existing stored preferences, with no second copy of any value.

`WallpaperPreferences` declares its preferences under names like `pref_language`, `pref_homeSort`, `isRegisterTopic`, `favoriteWallpapers` and `unlockedWallpapers`. The stored ones are delegated properties such as `ObjectPref`, which live under a key in the "CLEAN_PREFERENCES" store and can be overridden by Remote Config. The calling code expects other names, mostly with a `Pref` suffix, and a function pair for unlocked ids. I can rename every call site or every declaration. Either way the change spreads widely, though renaming a declaration would not change the key a delegate stores under, since each delegate takes its key from its `name` argument.

Instead I add aliases using Kotlin property-reference delegation (`by ::pref_x`). Each alias reads, and each `var` alias also writes, through the original property, so key, default and remote override stay the same. `showLogicRating` is a read-only `val` alias beside the mutable `showLogicRatingPref`. `unlockedIds()` and `setUnlockedIds` just wrap `unlockedWallpapers`. A test should check that setting an alias changes the underlying property and the stored value, and that reading it returns the same value.